The wishlist screen has three small problems. When the user is not signed in, the message often stays blank and the login button's label gets overwritten. The no-internet fallback text shows a literal "\n" instead of a line break. When loading a further page fails, the bottom loader stays on screen and the page counter stays advanced, so the next scroll skips a page. All three should be fixed.

In the not-logged-in setup, the check looks at mLanguage?.noItemsAddedToWishList but then assigns wishListLanguage?.title?.login to the message. If the first is present and the second is null, the message ends up empty. If the first is missing, the fallback English text is written onto buttonLogin instead of tvMessage. That is probably overwritten right after by the button-language block, but only when wishListLanguage?.button exists. I'll test the same value I assign and send the fallback to tvMessage, which leaves the button handling as it is. In callNoInternetView, the fallback string escapes the backslash, so it renders "\n" literally. I'll use a real newline.

The error handler hides progressBar and the loader but not layoutLoader, the bottom pagination indicator. I'll hide it there too. Before hiding it, if it is visible and currentPage > 1, the failure came from a next-page request, so I'll step currentPage back by one so a retry asks for the same page. I use the loader's visibility as the signal rather than adding a new flag, which assumes layoutLoader is shown only during load-more. I'll check where it is made visible. Tests should cover: an error on page 2 leaves currentPage at 1 and hides layoutLoader; an error on the first load doesn't change currentPage; a null login title shows the fallback message.